On the discussion cards, the like, comment and share controls are now meant to show only their mark, with the text labels cleared. Nothing checks that these controls still render visibly with a real mark and keep a content description for accessibility. The existing comments test should cover this.

The test showsCommentsAndAddsOne signs in, then passes the launched activity straight into openComments for card "5001" and checks the comment texts. It never looks at the card's own controls. With the labels cleared, a control can collapse to zero size, lose its button drawable, or end up with no description for screen readers, and no test would catch it. I am adding the check to this existing flow instead of writing a new test, because it already launches the home screen and finds the same card.

I keep the launched activity in a local, take the card view with card(home, "5001"), and call show(home) so layout runs before I measure. For each of the three CheckBox ids I assert it is shown, has positive width and height, and has a non-empty content description. I also assert that the drawable from CompoundButtonCompat.getButtonDrawable has a positive intrinsic width, which shows the mark is really drawn. After that I open comments from the same activity, so the rest of the test runs as before.